The Facebook ad manager no longer matches the shared native-ad config and the common ad-manager base that the other networks now use. It reads config fields and overrides a native-loading method under names that no longer exist there, so the project does not build. Facebook native ads must render with the chosen layout, the circular icon and the moving light as configured. A call to load a native ad through the common base must reach Facebook's own code, not the base default that reports failure straight away.

FacebookAdManager builds its native view from an AdConfig. It picks an entry in nativeLayouts by config.layoutIndex. It checks config.transformIcon to decide whether the icon goes through the image loader with a transformation or is downloaded by the SDK directly. It checks config.animateLight to start an endless translationX animator on iv_move_light. Its native entry point is loadNative, marked @Override. The shared AdConfig now calls these layoutStyle, circleIcon and showMoveLight. The AdManager base declares loadNativeAd, and BaiduAdManager already overrides that name.

I will use the config's names rather than add old-name aliases to AdConfig. Its javadoc already defines layoutStyle as the layout index, and two names for one flag would let the networks drift apart. Renaming the override matters beyond compiling. If loadNative simply lost its @Override, the base loadNativeAd would post an AdFailedEvent for every Facebook native request, and nothing would flag it. I will also update the javadoc on nativeLayouts and the comment above the icon branch so they use the new names. The behaviour stays the same: a layoutStyle outside 0 to 4 still throws ArrayIndexOutOfBoundsException, and a null config still leaves layoutId at 0 with nothing inflated.

Callers that still use loadNative or the old field names probably need a look across the project. Tests should check four things. Calling loadNativeAd on a Facebook manager held as an AdManager reaches the Facebook implementation and posts no immediate failure. layoutStyle selects the matching entry in nativeLayouts. circleIcon true routes the icon through the image loader. showMoveLight true starts the light animation only when the view exists.